In the health record editor activity, the field that holds the open note-editing dialog is named `notes`. That reads like note content, and the class also has `noteTags`, `binding.recordNotes` and a `STATE_NOTES` key that do hold note data. When reading `notes?.dismiss()` or `notes?.isShowing`, it is easy to mistake the dialog reference for the notes themselves. The field should be renamed so it clearly refers to the dialog. This is a readability cleanup only: opening, saving state, reloading suggestions and dismissing must behave exactly as they do today.

The activity keeps a nullable `NoteEditDialog` in a private field called `notes`. `editNotes` returns early if that dialog is already showing, otherwise builds a new one and shows it, and sets a dismiss listener that clears the field. `onResume` calls `loadSuggestions` on it. `onSaveInstanceState` stores a draft bundle under `STATE_NOTE_DRAFT` when it is showing. `onDestroy` dismisses it next to `active`. The code around it handles actual note data: `noteTags`, the `recordNotes` text, and the `STATE_NOTES` key. A reader skimming `notes?.takeIf { it.isShowing }` next to `STATE_NOTES` can easily think the field is text, not a dialog.

I'll rename the field to `noteDialog`. It pairs well with the existing `active: Dialog?` field and says what the object is. Renaming the `editNotes` method or the `NoteEditDialog` type isn't needed, since those names are already accurate. A type-only hint such as a comment would leave every call site ambiguous. The field is private, so the rename stays inside this class. Its uses are the declaration, `onResume`, `onSaveInstanceState`, `editNotes` (the guard, the dismiss listener and the assignment), and `onDestroy`. All of them need updating, and I should check for any other references elsewhere in the file before compiling. Bundle keys stay the same, so restored state from older instances still works.

Behaviour must not change. There is no logic to test, but a quick check is still worthwhile. Open the note editor, rotate the device, and confirm the draft is restored. Then dismiss the dialog and confirm that reopening it works. Finally, check that onResume still refreshes suggestions while the dialog is open.